The telephone AOH settings list can crash, or show the wrong rows as tappable. Enabled state is tracked by appending each time a row view is built, so it gets out of step with row positions as views are rebuilt or scrolled. Each row's enabled state needs to match its own position reliably.

Right now getView appends true to mListIsEnabled every time it builds the AOH row, with no regard to position. ListView calls getView many times for the same position as it scrolls and rebinds, so the list grows out of step with the adapter positions. isEnabled then reads mListIsEnabled.get(position). That returns whatever was appended at that index, which may not belong to that row. If isEnabled is asked about a position before its view has been built, which ListView does for accessibility and focus, the get throws an index error.

I'll key the state on position instead. In getView I pad mListIsEnabled with true up to the current position, then set that slot to true. Repeated calls overwrite the slot instead of growing the list. In isEnabled, a position past the end of the list falls back to whether getItem(position) is non-null, so nothing throws. The other branch that sets enabled state probably needs checking for the same append pattern. A test should call getView repeatedly for one position and then query isEnabled for positions that have not been rendered yet.